Robolectric tests share one JVM, and some process-wide static state survives from one test to the next. This state includes the notification observers, the one-time version check, and the queued set-password actions. Because of this, later tests see stale listeners, a check already marked done, or leftover actions, and they behave differently depending on test order. Tests need a simple way to return this state to what a fresh process starts with.

Today the test support class has only dropSingletons, which loops over a set of com.cydalin.privacy classes. For each one it uses reflection to null the static "instance" field. That clears our own singletons. It does not touch static state held by other classes: NotificationCenter's "observers" map, VersionTracker's "checked" flag, and PrivacyUtils' "pendingPasswordActions" list. Robolectric creates a new application per test but keeps classes loaded. So observers registered by an earlier activity or application stay in the map, the version check thinks it has already run, and queued password actions can fire in the wrong test.

I'll add a resetProcessState helper. It clears the map and the list in place and sets the flag back to false. Clearing in place, rather than replacing the objects, probably matters if those fields are final. I'll move the reflective lookup into a small staticField helper that dropSingletons also uses. Tests call the new helper in @After: the lock tests, AppGuardTest and QuestionnaireTest. The vault test application calls it before its onCreate, so each application starts clean. A test should pin down that the order does not matter. For example, a lock flow that starts a password action and resumes the session should still pass when it runs after tests that registered observers or ran the version check.